When a user sends a lucky bag from the room's lucky bag dialog, the dialog stays open, even though the game dialog is expected to close in the same way after its action. The lucky bag dialog should close once a bag is sent. Also, handing the loaded config to each pager page should go through the adapter's normal item update path.

Today, once the lucky bag config loads, the dialog loops over every tab and passes the entity to each page through the adapter's `updatePage(index, entity)`. Other screens push data into pager pages as payloads through `notifyItemChanged(index, payload)`, for example the share page's select-all and the message fragment's unread count. I will switch this loop to `notifyItemChanged(index, entity)` so every page gets the config the same way. The pages then need to read the entity out of the payload, and I still need to check that they do.

The dialog also has no entry point for "a bag was sent". The sending code needs one so it can close the popup. I will give it a public `refresh()` that only calls `dismiss()`, matching the method the game dialog is getting. The callers that invoke `refresh()` after a successful send live elsewhere and still need wiring. A test should confirm that every tab index receives the entity payload and that `refresh()` closes the dialog.